Across the generated Updater, Selector, Deleter and AssociationCondition classes, every Date is turned into the stored Long by calling a serializer method whose name is the single letter `s`. The name says nothing about what it does. Comments have to explain it, and static imports of `s` hide what is going on. I want that helper to have a clear name that says it serializes a Date. Every generated caller, comment and import should use that name, and the encoding and query behaviour must stay exactly as they are.

Today every Date-typed column goes through BuiltInSerializers.s. In DriverInfo_Updater, the setters for birthDate, created and modified call it inside the non-null branch and write the resulting Long into contents. The null branch calls putNull instead. The mModified filters run their argument through the same call: Eq, NotEq, Lt, Le, Ge and Gt through where, Between through whereBetween, and the In and NotIn variants through a Function1<java.util.Date, Long> passed to in. Refill_Selector, Refill_AssociationCondition and City_Deleter follow the same pattern. Refill_Selector static-imports `s` and calls it bare, which reads even worse.

There is no behavioural defect here. The problem is naming. A public helper that generated code leans on everywhere is called `s`. The comments in these classes exist mostly to explain what `s` is, such as "the same encoding mModified writes". A descriptive name makes the call sites read correctly without that help.

I'm renaming the method to serializeDate and changing every call site to match. I considered keeping `s` and adding the new name as an alias, but then the generated code keeps pointing at the cryptic one unless I also change the callers. That makes it the same amount of work, with two names left to maintain. I'm not going to put a local wrapper in each generated class either, because that repeats the indirection class by class. Whether a deprecated `s` should stay on BuiltInSerializers for hand-written callers still needs a look before I drop it. The static import in Refill_Selector has to change to import serializeDate, or that file won't compile. The comments that mention BuiltInSerializers.s or s(...) get updated too, so they don't name a method that no longer exists.

The encoding itself must not move. The comments rely on filters and setters producing the same Long, for example "keeps the filter comparable to the stored values". If serializeDate differed from `s` in any way, existing rows would stop matching Eq or In filters. So this is a pure rename of the method, with its body left unchanged. The null handling stays in the setters' explicit putNull branch, and the filter parameters stay @NonNull. Between keeps its inclusive bounds and still matches nothing when min is after max, because only the conversion call changes.

Beyond these classes, BuiltInSerializers needs the rename itself, and the annotation processor's code templates probably emit these calls and need the same change. Otherwise the next build regenerates `s`. Any checked-in expected-output fixtures for generated sources, and any hand-written code or tests that call BuiltInSerializers.s, will need updating too. A project-wide search for the old name should settle that. A deserialize counterpart, if one exists, might deserve a matching name, but that is a separate decision.

For tests, the main thing is a round trip. Write a row through the Updater's modified or created setter, then find it with mModifiedEq, mModifiedIn and mModifiedBetween, using the exact value as both bounds. That shows the setter and the filters still share the encoding. A direct check that serializeDate returns the same Long the old method did for a few dates, including the epoch and a pre-epoch date, would show the rename left the value unchanged. Regenerating the annotation-processor output and compiling it catches any template still emitting `s`.